When a cancel or stagger spell hits an entity that already has a longer open window, the window's end time drops to the new, earlier value. The window should then end early. A shorter cancel or stagger should never shorten a window that is already running longer. It should only extend it.

In SpellExecutor, the cancel path clears a Mob's target. The stagger path stops the mob's navigation. Both then write NBT_WINDOW_UNTIL straight into the entity's persistent data: cancel uses `until`, and stagger uses the current game time plus `ticks`. That write is unconditional, so if an earlier effect set a later end time, the new one overwrites it. The comments even say this on purpose: "a shorter cancel replaces a longer window". The helper openWindow exists and probably keeps the later of the stored and requested times. So I will route both paths through openWindow(entity, until) rather than add a max check at each call site. That keeps one place that owns the stamping rule.

I still need to confirm openWindow's exact comparison and that it takes a LivingEntity. The cancel path casts `e`, as it already does for `touched`. Both comments must be rewritten to match the new rule. A test should apply a long stagger, then a shorter cancel, and assert the stamp keeps the longer end. It should also assert that a longer follow-up still extends the stamp.